The `VM` interface's two `initialize` declarations list their parameters in an order that does not fit the rest of the MBean-registering interfaces. Name comes before domain, config before group, and one argument called `app` actually describes the program that launches the VM. Anyone implementing or calling these methods can easily pass same-typed strings in the wrong slots. The signatures and their Javadoc should use one consistent order and accurate names.

Today `VM.initialize(Node, MBeanServer, String objectName, String mbeanDomain, …)` puts the name before the domain. The long form takes `(id, config, group, app, qos, server, objectName, domain, …)`. The neighbouring interfaces `ClientManager`, `Application` and `Client` are being moved to domain-then-name in the same pass, so `VM` should match. In the long form I also want `group` ahead of `config`. The `app` parameter's Javadoc calls it the `Application` class, but the value is really the program used to launch the VM, so I'm renaming it to `program` and rewording its description. I'm reordering the `@param` tags as well, so the docs read in signature order.

The risky part is that every swapped pair is `String`/`String`. The compiler will accept any implementor or caller that keeps the old order, and the two values will be silently transposed at runtime. I therefore have to visit every `VM` implementation and every call site of both overloads, probably in the config loader that builds VMs from XML nodes. In each one the body must read the parameters under their new names, and the caller must pass domain before name and group before config. A test should build a VM through each overload with distinct values for group, config, program, domain and name. It should then assert that each value lands where it belongs, especially the MBean ObjectName formed from domain and name.